Nearly every Robolectric test class carries its own private copy of the helper that idles the main looper until a condition holds. The copies have drifted: some wait 200 rounds and others 300, and they handle interruption differently. All tests should share one waiting behaviour.

In ESConfigTest, waitFor checks the condition once first. It then loops up to 300 times: sleep 100 ms, call ShadowLooper.idleMainLooper(), re-check. It ends with assertTrue on the result and declares InterruptedException. ServerRequestTest and ESAccountManagerTest hold the same copy. Others (SearchFrameTest, RecommendUpdaterTest, WebImageListActivityTest) wrap the interruption in a RuntimeException. ImageLoaderTest stops after 200 rounds. HomeTestSupport's public copy is documented as waiting at most 10 seconds, though 300 sleeps of 100 ms is longer. That leftover doc comment needs a look once the method goes.

Rather than promote one class's copy, such as HomeTestSupport's public one, I put a single static helper on TestPicsApp, which every test already touches for its server. Each class then drops its copy and its BooleanSupplier import and imports the shared one statically. ShadowLooper and assertTrue imports stay only where other code still uses them. Existing throws InterruptedException clauses still compile either way. ImageLoaderTest picks up whatever bound the shared helper uses, so its timing changes. A test should pin down two cases: the helper returns at once when the condition already holds, and it fails the assertion when the condition never does.